The steward tool screen hard-codes values that belong to the worker model. It checks the wrong-profession status by comparing a status id string. It also sizes the provisions bar with a bare 5 that is really the per-slot provision capacity. If either definition changes elsewhere, this screen silently drifts out of step. The screen should take these from the worker status and inventory definitions, so that the UI keeps matching the game logic. What players see should stay the same.

Right now the detail line for a loaded worker is empty when `worker.status().id().equals("wrong_profession")`. Otherwise it translates `worker_status.manorfolk.` plus the id, and unloaded workers get the area-unloaded notice. A string compare like that breaks without warning if the id is renamed. Since `WorkerStatus` is already the type of `worker.status()`, comparing against `WorkerStatus.WRONG_PROFESSION` directly is clearer and checked at compile time. I keep the id-based translation key for the other statuses, because the language keys are built from ids. The provisions maximum is `Math.max(5, foodSlots(level) * 5)`. Both 5s mean provisions per food slot, so they should come from `WorkerInventoryManager.MAX_PROVISIONS` rather than being retyped here.

This is the same kind of cleanup being done in the worker inventory screen, the level label and the field flag screen, where literals are giving way to named constants. I'll import `WorkerInventoryManager` and `WorkerStatus`. Behaviour should be identical as long as the constant equals 5 and the enum constant's id is "wrong_profession". Both are worth confirming before relying on this. The clamping of `worker.provisions()` into 0..max and the low threshold are untouched. A test should check that a wrong-profession worker shows an empty detail line. It should also check that the maximum equals the constant times food slots, with the constant as the floor when there are no food slots.